The view binding classes have very long single-line constructor signatures and constructor calls. In ActivityMainBinding, the private constructor and the `new ActivityMainBinding(...)` return in the bind path each run far past a normal line width. This makes them hard to read and review. They should be wrapped to the project's usual line length, with no change in behaviour.

Today ActivityMainBinding declares its private constructor on one line. That line holds the DrawerLayout root, the drawerLayout, the FloatingActionButton fab, the NavigationView navView, the LinearProgressIndicator pbWaiting, the RecyclerView, the TabLayout tabGroup and the Toolbar. The return inside the `missingId` labeled block is just as long. The sibling bindings have the same problem, including ActivityBypassListBinding, ActivityFindPasswordBinding, ActivityChangePasswordBinding, ActivityLoginBinding and ItemRecyclerBypassListBinding. The change is purely a formatting one, so I wrap these lines in every binding class the same way. Parameters break after a comma, and continuation lines get a four-space extra indent. I keep every parameter's order, type and @NonNull annotation exactly as they are.

I could reflow the whole file or restructure bind, but that would add noise and risk changing logic. So I touch only the overlong signature, call and comment lines. The ActivityChangePasswordBinding Javadoc gets the same rewrap. The field assignments and the "Missing required view with ID: " exception path stay the same. A test is hardly needed. A clean compile, with the bind path still returning a populated binding, is enough to confirm that nothing semantic moved.